When the plugin shuts down, it logs "Web server stopped." whenever a web server object exists, even if the web server was disabled in config and never started. That message is misleading to operators reading the logs. The shutdown log should say the web server stopped only when it was actually running.

Right now onDisable in PacketOptimizer only null-checks webServer before calling stop() and logging "Web server stopped.". The object probably gets created regardless of whether the web server is enabled in config, so a disabled server still produces the stop message. The null check was meant to guard against a partial enable, not to reflect running state. I'll add the webServer.isRunning() condition to that check, so the log and the stop call happen only for a server that is running. I could keep calling stop() unconditionally and gate only the log line, but skipping stop() on a server that never started is simpler. I still need to confirm that stop() does nothing of value for an idle server.

For the test in WebServerTest, I'll loop over enabled false and true. For each case I'll build a TestServer with a free port, attach a java.util.logging Handler to the plugin logger that collects messages, close the server, and remove the handler. The test must assert that the "Web server stopped." message appears exactly when enabled is true, so both directions are covered and the disabled case can't pass by accident.